This is a small tidy-up in the items adapter. The constructor takes its item list under the name "applicationList", which is misleading in a class about items. The edit-save path builds a throwaway empty list and then overwrites it with the reloaded items. The code should read clearly, with no unused imports, and behaviour must stay exactly the same.

The constructor of ItemsAdapter takes a parameter called applicationList and assigns it to itemList. The name is probably left over from earlier code, and anyone reading the constructor would wonder what "application" has to do with items. I'll rename the parameter to itemList, matching the field. In the update-success branch of the edit dialog, the code creates a new ArrayList into `items` and on the next statement replaces it with the result of itemDao().getAllItems(). The allocation is dead work. I'll declare `items` directly from the DAO call instead. That leaves ArrayList with no other use in the file, so its import goes too.

I'm deliberately not touching the surrounding logic. The notifyItemRemoved call, the full reload followed by updateData, and the extra notifyDataSetChanged look redundant, but changing them would alter behaviour, and this is meant to be a pure cleanup. No test should change outcome. The existing behaviour is that after a successful edit the adapter reflects what the database stores, and it should still hold after a compile check.